On the item-detail seckill price card, the doc-config colours land on the wrong views. The configured activity price colour paints the title rather than the price. The tips colour paints the price and the discount rather than the item name and the discount. Operations teams configure these colours per activity, so the card shows the wrong styling. The price colour should colour the activity price. The tips colour should colour the item name, the discount and the countdown dots. The listener must also keep working with the current names of the card's binding fields and the detail binding's click handler.

Right now SecKillPriceInflateListener reads the ItemDetailCatSecKillBinding from the stub and sets the item info, view model and lifecycle owner. It takes the click listener from the parent binding's clickListener. It stops the countdown view, then applies each docConfig colour only when parseColorOrNull succeeds. It sends priceColor to titleView. It sends tipsColor to priceView and discountView, and also to the countdown dots. After the styling it registers the countdown as a lifecycle observer, starts it toward the activity expiry and attaches DetailActCountdownRestartListener.

The colour mapping is the real bug. The old comments even state that priceColor goes to the title and tipsColor to the price, which contradicts what the config fields mean. I'll route priceColor to tvPrice and tipsColor to tvItemName and tvSecKillDiscount, and keep the dots matching the text colour. The parent detail binding now exposes its handler as clickHandler; the other inflate listeners and ItemDetailBinder already read it under that name. The card's countdown field is now countdownTimer, and ItemDetailBinder uses that name for the cat-seckill stub. I'll rename every countdown reference here, including the stop, setTimeBg, setTextColor, setDotColor, addObserver, start and setInterface calls. The layout behind this binding probably needs a check that its view ids match tvPrice, tvItemName, tvSecKillDiscount and countdownTimer.

I'm leaving the order alone: stop first, style, then observe and start. The restart listener depends on that order. It now calls onActCountdownEnd, invalidateAll and countdownTimer.start, so this binding has to expose countdownTimer for it too. The fallback also stays as it is: a missing or unparsable colour leaves the layout's own colour in place. The time box background keeps its 2dp corners.

A test should inflate the card with distinct priceColor and tipsColor values. It should check that the price view has the price colour and that the item name and discount have the tips colour. The title must keep its layout colour. One unparsable colour should leave the matching views unchanged. The test should also confirm that the countdown restarts when it ends.